When a request fails with anything other than a BusinessException, the JSON response carries the full Java stack trace in rdata. Clients should get only the generic error description. The complete trace should still reach the server's exception log so the failure can be diagnosed.

Right now the ResultBean(Exception) constructor sets rdata to getExceptionStr(e) for any non-business exception, so the printed stack trace goes straight into the response body. Both exception handlers, GlobalHandlerExceptionResolver and ExceptionInterceptor, build their ExceptionLoggerEntity by casting bean.getRdata() to String. That means the log depends on the trace sitting in rdata. If I only change what rdata holds, the logs lose the trace.

So I set rdata to rdesc, which is still a String, so the existing casts stay valid. I also make getExceptionStr public static so the handlers can produce the trace from the exception themselves. In ExceptionInterceptor a BusinessException still logs its own rdata message, and every other exception logs the trace. GlobalHandlerExceptionResolver can simply pass the trace, since its comment says business exceptions are not persisted there anyway. While I'm in ExceptionInterceptor, the JSON body should go out as application/json rather than text/html. A test should check three things: a plain RuntimeException gives the EXCPTION rcode with rdata equal to rdesc and no trace text; BusinessException behaviour is unchanged; and the persisted entity for a non-business exception contains the stack trace.